The song list binding's view-to-slot table uses raw integer resource ids for four views, not named R.id references. These break or silently mismatch whenever resource ids are regenerated, so the fragment may bind the wrong views. The table should reference views by name.

The static block in FragmentSongListBindingImpl fills sViewsWithIds, mapping view ids to binding slots 1 through 5, with slot 0 kept for the root. Slot 1 already uses R.id.tv_title. Slots 2 to 5 use literal integers. Those literals only line up with the real views as long as the generated R values never change. Adding or removing any resource can shift them, and the lookup then fails or picks the wrong view with no compile error. I am replacing them with R.id.v_song_list_add, R.id.v_song_list_more, R.id.rv_song_list and R.id.fl_song_list. The slot numbers and their order stay as they are, so the fields that read from those slots are unaffected. Since tv_title already resolves through R here, the R import is probably present. I still need to confirm that the layout defines those four ids.

The permission item and search result bindings have the same problem, so I am converting them the same way. Each of those files also needs an import of com.evravan.mfctyy.R. Keeping the literal integers and only adding comments would not help, because comments go stale as soon as ids are regenerated. A test should inflate the song list layout and check that each bound field in slots 2 through 5 is the view with the matching id. It should also check that none of those fields is null.